The UI file with the gradient text helper imports the Syne font under a lowercase name, `syneFontFamily`, which no longer matches the name the theme package uses. The file should reference the theme's current Syne font name so it compiles again and gradient text still renders in Syne.

This file imports `syneFontFamily` from `com.renvalor.ui.theme`, and `GradientText` applies it through `style.copy` together with `gradientBrush`. The theme now uses the PascalCase name `SyneFontFamily`, so the lowercase import probably no longer resolves and the file fails to compile. The fix is to switch the import and the `fontFamily` argument in `GradientText` to `SyneFontFamily`. The function's behaviour stays the same: it keeps the brush and the caller's style and only swaps the font reference.

I could add a lowercase alias in the theme so old call sites keep compiling. That would leave two names for the same font, so I will update the references directly. Other composables in the project probably still import `syneFontFamily` and need the same rename. I will search the whole codebase so none are missed. A successful build is the main check. A preview or UI test could also confirm that `GradientText` renders with the Syne font and the gradient brush.